Robolectric tests that start the app through the shared test helper interfere with one another. The LocalBroadcastManager singleton survives from one test to the next and still holds receivers registered by earlier tests' screens. Each test should start as a clean process so that tests stay independent. This matters now that more screen tests, such as the declarations list, are being added.

The AppComServidor constructor already tries to simulate a new process. It sets the build tags and calls CustomizacaoCliente.refreshConfiguracao so that no configuration cached by an earlier test remains. LocalBroadcastManager keeps its instance in a static field, mInstance, and Robolectric does not reset that static between tests. Receivers registered by activities from a previous test are probably never unregistered. They can still react to broadcasts in a later test, for example after the dashboard opens, and that would probably give stray activity starts or state from objects that are already gone.

LocalBroadcastManager offers no public reset, so I clear mInstance by reflection right after the configuration refresh. Any ReflectiveOperationException is rethrown as an IllegalStateException. If the field is ever renamed, setup then fails loudly instead of leaking state quietly. A test that opens a screen through the dashboard after other tests have run should still see only the activities it started itself.